Reading Inspect search results does not work yet. Both loaders, the one returning an array of annotations and the one returning them keyed by spectrum, throw "not written yet", so any tool that starts from an Inspect results file stops right away. I want them to read the tab-separated file and fill in each annotation's fields. Header comments and blank lines should be ignored. A malformed row should be reported and skipped rather than abort the run. The peptide should come without its flanking residues. The hash should be keyed by spectrum file name and scan, so other data can be matched against it.

Right now `LoadInspectResultsFile` and `LoadInspectResultsFileToHash` in `InspectAnnotation` only throw `UnsupportedOperationException`. The fields they should fill are the spectrum file, scan number, annotation, protein name, charge, MQScore, length, NTT, FDR, FScore, DeltaScore, the spec file offset and the original line. The template code places peptides through `Seed.PeptideOf(Annotation)`, and the p-value cut reads the same files with its own reader, so it does not wait on these two loaders.

I'll put the per-row work in a package-level `ParseLine` that throws on anything ill-formed. The file loop then catches that per line, prints an error naming the line, and moves on. I considered failing the whole load on the first bad row, but one truncated line in a large results file should not cost the rest of it. A row needs at least 20 columns, since the highest column I read is index 19 (the spec file offset). The other columns I use are 0 through 6 and 12 through 15. I split with a limit of -1 so trailing empty fields still count toward that length. Integer columns go through a small helper that parses a double and truncates, because some output writes integers like "12.0" and a plain `Integer.parseInt` would reject the whole row.

The peptide in column 2 comes as K.PEPTIDE.R. I strip the flanking residues only when the string is longer than 4 characters and has a '.' at index 1 and at length-2. Anything else is kept as written. I prefer this to a regex or a blind substring, because an unflanked peptide or a short odd value passes through unchanged instead of being cut. Lines that are blank after trimming or that start with '#' are skipped, which covers the header row. If the file itself can't be opened or read, the array loader prints an error and returns null. I keep null there so a caller can tell "no file" from "empty file".

The hash loader builds on the array loader. It returns an empty `Hashtable` when that gives null, so callers that just look up keys don't need a null check. The key is `Utils.GetBaseNameNoExtension(SpectrumFile)` plus "_" plus the scan number. Using the base name lets results match spectra even when the paths were written from a different directory. When a key repeats, the first row wins. Inspect probably lists the best hit for a spectrum first, and overwriting would instead keep the last, lower-ranked row. `GetBaseNameNoExtension` in `Utils` is still a stub that throws as well, so it needs a look to be sure it is filled in and strips only the final extension.

A test should pin these down:
- A header line and blank lines are skipped.
- "K.ABCDE.R" becomes "ABCDE", while a bare peptide stays as is.
- A row with 19 columns is skipped and the load continues.
- A value of "2.0" in the charge column parses to 2.
- Two rows with the same file base name and scan keep the first one in the hash.
- A missing file gives null from the array loader and an empty table from the hash loader.